The adjustment-template edit plugin and several neighbouring report-adjustment and conversion plugins are full of explicit casts that the declared types already make unnecessary. Examples are casts on list elements, on typed map lookups, on deserialized page-cache maps and on cell user objects. They add noise, draw redundant-cast warnings, and make the real type flow harder to follow when reading or changing this code. Please remove these redundant casts across the affected plugins so that the code reads cleanly and compiles without them. Runtime behaviour must stay exactly the same.

Today the edit plugin wraps values in casts the compiler already knows the type of. The restyling path after an operation calls repairSpreadStyle with the first element of getOperationdata() cast to Integer. The F7 handling twice reads the f7 map from the page cache through SerializationUtils.fromJsonString(..., Map.class) and then casts the result to raw Map. The member-write path casts cell.getUserObject("membid", -1L) to Long before comparing it to -1L. The single-member lookup casts dync.get(0) to DynamicObject. The formula-existence check casts f.get("number") to String before lower-casing it. The other plugins have the same pattern on getService, typed map gets, getChildren().get(0) and getPageCache().get.

None of these casts changes what the code does. I am making this change because the casts obscure the types and produce warnings. Before I drop each one I need to confirm the declared type of its source. I expect getOperationdata() to return a list of Integer. I expect fromJsonString to be generic over its Class argument. I expect getUserObject to be generic in its default value. DynamicObjectCollection should be a list of DynamicObject. getFormulaList() should yield maps whose values are strings. These are probable rather than certain, so I will lean on the compiler to confirm them. If any one of them actually returns Object, the uncast version stops compiling, and that cast stays.

The one alternative the code suggests is to keep the casts and silence the warnings with suppression annotations. That keeps the noise and hides real problems later, so I would rather let the declared types carry the information. For the deserialized maps, dropping the raw (Map) cast still leaves an unchecked assignment into Map<String, Object>. That is no worse than today. Any suppression for it should be narrow and sit on the local variable if the build requires one.

Edge cases are mostly about unboxing and nulls, and none of them move. The membid comparison already unboxed a Long against -1L, so a null user object behaves the same way with or without the cast. The f7 map lookup still turns an absent entry into the string "null", so parseLong still throws before the zero check. The formula check still calls toLowerCase on the value, so a missing "number" still fails as before. Overload resolution is the one thing to watch. repairSpreadStyle and the calls in the other files must still pick the same method once the argument's static type comes from the declaration instead of a cast. I want to check this, but it should hold, since the cast named the same type the declaration gives.

The same cleanup goes through the sibling plugins in the same pass. These are the offset plugin's index-map reads and its getService call, the currency-conversion setting plugin's entry-entity reads and cache map, and the adjustment list plugin's tree-child and read-only list handling. Keeping this consistent avoids a half-cleaned module. Any other file with the same pattern deserves a look in the same change.

For verification, the key check is that the module compiles with no new errors and no new redundant-cast warnings. After that, a quick pass over the affected interactions is enough to pin down that behaviour is unchanged. That pass should cover inserting or deleting rows that trigger restyling, opening a user-defined member F7 and applying its filter, and writing a dimension member whose id falls back to a lookup by number. It should also cover clicking a function in the formula bar, copying an adjustment, and editing conversion-difference rows.